The coupon list adapter that renders each CertificateInfoEntity (check time, coupon name, amount) no longer builds against the entity's current accessors. It needs to compile again and show the same three fields and the reverse button exactly as before.

Right now convert calls item.getUpdateTime(), item.getName() and item.getOriginalAmount() as explicit methods. That probably stopped working because CertificateInfoEntity now exposes these values as Kotlin properties. Kotlin code cannot call a property's getter as getX(), so the calls fail to resolve. Kotlin property syntax (updateTime, name, originalAmount) is the better fix. It resolves against a Kotlin property and also against a Java getter, so it does not depend on how the entity is declared. Adding explicit getter functions to the entity would only duplicate its accessors.

Behaviour stays the same. updateTime still goes through Date(Long), which reads it as epoch milliseconds, and is formatted with DateFormats.formatDateTime. The click listener on tv_dy_coupon_reverse is untouched. Two things still need a look. First, the type of originalAmount must still match a setText overload. Second, any other Kotlin callers of these getters need the same update. A test should bind one item and check the formatted time, name and amount text, and that the reverse click is still wired.